In the game protocol processor tests, the event recorder subscriber repeats one near-identical @Subscribe handler for each event type it collects. The recorder should keep capturing exactly those four types, but in one compact handler, so the test stays short and tidy.

The recorder in the test has four @Subscribe methods. They take BalanceRefreshEvent, BannerInfo, BattlePassBadgeEvent and GameTypeUtils, and each one just adds the event to the events list. This is boilerplate that grows each time another type must be captured. Other tests in the same suite are being cleaned up the same way, by folding repeated setup into helpers. I plan one handler that takes Object and keeps only instances of those four types. A single catch-all that records everything would be simpler, but it would also let unrelated events posted on the bus into the list and break assertions about what was recorded.

One point to check is that the event bus in use actually sends subscribers whose parameter type is Object every posted event. Guava-style buses do this by walking the type hierarchy. That is probably true here, but it still needs a look. The instanceof filter keeps the recorded set the same as before, provided delivery does. The existing assertions on events then pin this down unchanged.